The generated action classes coerce a Double argument into an Integer or Float using local variables named `bogus` or `change`. These names suggest the value is wrong or being altered, which confuses readers. The locals should get a neutral, descriptive name, used the same way in every class.

In this class the argument checker handles an expected type of Integer or Float with a Double argument. It narrows the Double with intValue or floatValue, stores the result in a local called `bogus`, and boxes it with Integer.valueOf or Float.valueOf. Any other case goes to expected.cast inside a try. The conversion itself is fine. Only the name is misleading, because it reads as if the value were invalid. Sibling classes use `change` for the same local, so the naming is also inconsistent.

I'm renaming the local to `value` in both branches here, and doing the same in the other accessor and precondition classes, whether their local is `bogus` or `change`. I'm not extracting a shared helper, because every class carries its own private static copy. I keep the final modifier where it already exists. Behaviour must not change: intValue still truncates, so 3.7 becomes 3. The existing tests should pass without edits. I should grep for any remaining `bogus` or `change` locals in the other checkers.